The strategy controller never picks up remote config changes. Whatever config it starts with stays in place, even after Horn delivers a new one. When Horn reports a successful update, the shared controller should switch to the new JSON config. Malformed payloads should be logged and ignored, not crash anything. Collected metrics also need to be persisted as JSON strings under a key in the "mtplatform_cipsMetrics" storage center, from a task that can run off the caller's thread. Without this, strategy tuning and metrics reporting can't be adjusted remotely.

The controller keeps its strategy config as a JSONObject on the shared CIPSStrategyController.instance. The existing helpers build maps from that config. Nothing feeds it a new value once it is set, so a Horn push has no effect. I plan to add a static nested HornCallback whose onChanged(boolean, String) parses the payload and assigns it to instance.config, but only when the boolean is true. When it is false I leave the current config alone. Values already derived from the old config stay cached, and I want that noted in a comment so nobody expects a full refresh.

I'm using named static nested classes rather than anonymous ones at the registration site. That lets them be instantiated and tested in isolation. On a JSONException, the old config is kept and I log "cips_strategy onChanged error" together with the payload and the exception. Logging goes through Logger.getInstance() cast to LogcatLogger. That cast only holds if the logger really is a LogcatLogger, which still needs a look. The persistence side is a Runnable carrying a key, a JSONObject value and a controller. It checks the controller with Objects.requireNonNull before it touches storage, then writes value.toString() through CIPStorageCenter.instance(null, "mtplatform_cipsMetrics").setString. A null value would also throw there.

Registering the callback with Horn and scheduling the task probably happen in other files and need to line up with these classes. Tests should pin down several cases:
- onChanged(false, …) leaves the config untouched.
- onChanged(true, validJson) replaces it.
- onChanged(true, invalid) keeps the old config and logs the error.
- The task throws and writes nothing when the controller is null.
- Otherwise the task stores the exact JSON string under the given key.